Opening the edit-bike screen does not reliably produce a working view model for the chosen bike. The screen casts its creation factory to a factory interface declared next to the screen, and the component probably does not register view models that take an id. The screen should open with a view model built for that bike's uid.

Today editBikeScreen calls screenViewModel with an anonymous o5.c_2 callback. That callback casts the incoming factory to the file-local BikeViewModelFactory fun interface and calls create(bikeUid). The problem is that the factory the app actually hands over is probably a different type, app.backup.BikeViewModelFactory. The local interface only mirrors that type, so the cast can fail. Separately, AppComponent only runs putLoaded over VIEW_MODELS, so view models created with an argument, such as app.bike.ui.BikeViewModel, are probably never among the returned keys.

I will drop the local interface and pass M.d_2(14, bikeUid) as the creation callback. I read it as the shared callback type, with 14 probably selecting the edit-bike case, and I still need to check that case against the factory. I prefer this to keeping a second factory interface, which would keep the two types out of sync. A comment will name the real factory. In AppComponent I will add a list of the view models that take an argument and load their keys as well. The other argument-taking screens need a look to confirm they use the same path. A test should open the edit screen with a given uid and assert that the view model belongs to that bike. It should also assert that the key set includes BikeViewModel.